The virus-scan tests still force a plain Application through a config override, with a comment saying to drop that setting once the manifest's IWApp is in the build. It is in the build now, so the tests should run under the real application, exercising the same startup users get. Running them that way should not make the service assertions brittle: checking that the hub starts the virus-database update, and that it starts nothing once auto-update is off, should hold no matter what else is started before the activity opens.

Right now VirusScanTest carries @Config(application = Application.class), so Robolectric builds a bare Application, not the one the manifest declares. The comment above the class says that is only until IWApp is in the build. Since it is, I can remove the override and the comment, and the runner picks up the manifest's application.

The risk is in how the tests read started services. hubShowsTheLastScanAndStartsTheDatabaseUpdate takes the single next entry from the shadow application's started-service queue and expects it to be UpdateVirusService. settingsKeepTheirSwitchesAndTheUpdateFollowsIt pops one entry right after opening the hub to discard the update start, and at the end asserts null for the next service. Both assume the queue holds only what the activity starts. With the real application, its own startup may start services too. I haven't checked IWApp for that, but if it does, the first pop returns the wrong component and the null check fails for reasons unrelated to the behavior under test.

So I want a helper that drains the queue and returns the class names of everything started since the last call. Each test can then clear the queue right before the step it cares about and compare the full list afterwards. That is stronger than popping one entry. In the hub test I can assert the list is exactly UpdateVirusService, which also catches a second, unexpected start. In the settings test I can assert an empty list instead of null. I could skip unknown services by name, but a filter would hide anything the hub starts by mistake, while draining first keeps the assertion exact.

In the settings test, the early pop after the first open exists only to get the update start out of the way. With a drain right before the final open, that pop is no longer needed, because the final check no longer depends on queue state left by earlier steps. I'll drop it and put the drain just before opening MainActivity the second time. In the hub test the drain goes before the open, so anything started while the application was set up is cleared.

Once the override and the single pops are gone, the imports of Config, assertNull, assertNotEquals and Uri have no remaining use in the lines I touch, so I'll remove them. I should still confirm nothing elsewhere in the file uses them before building. The helper relies on List and ArrayList, which I expect are already imported. The tests should pin down that opening the hub starts exactly UpdateVirusService when auto-update is on, and starts no service at all once the switch is off, both under the real application.